On the phone-screening filter screen in "bigData" mode, the age filter does not persist. If I choose an age and apply it, then reopen the screen, the age label shows "不限" again. The chosen age is also never handed back to the screen that opened the filter, so it has no effect. The age should round-trip the same way the sex filter does.

At the moment the activity reads KHLX, INTENTION_FLAG and SEX from the launching intent and copies them into its fields. On confirm it puts those same values into the result intent, calls setResult with RESULT_OK and finishes. mPtsjAge is handled differently. It starts as "" and only the list picker sets it. When the label is set up, DropDownSources.indexOf(mPtsjAge, DropDownSources.getBigDataAge()) therefore returns -1 on every fresh open, and the label falls back to "不限". The value is also missing from the result, so the caller never receives the age.

I will follow the existing pattern and not invent a new mechanism. mPtsjAge gets initialised from an "AGE" extra, using the same TextUtils.isEmpty guard so that a missing extra gives "". It also goes into the result intent under "AGE". I also need to correct the comment that says the field is set only by the picker. An unknown or empty value still reaches the -1 branch and shows "不限", which is the behaviour we want. The caller probably needs to pass "AGE" in and read "AGE" back. That still needs a look. A test should check two things: an "AGE" extra that matches a getBigDataAge entry selects that label, and confirming returns the picked age under "AGE".